The construction of the extended-selection accessibility action reads `Build.VERSION.SDK_INT_FULL` and the platform constant `ACTION_SET_EXTENDED_SELECTION` directly. I want both to come from the project's SDK-information helper instead, so the version gate goes through one place and can be controlled in tests.

Right now the code computes `sdkLevel` from `SdkInfo.LEVEL` and then never uses it. The condition reads `Build.VERSION.SDK_INT_FULL` itself and, when it passes, takes `AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` straight from the framework. The comment gives the behaviour: at SDK 36 and above the full version has to reach 3600001. At exactly 3600000 the code uses the fallback `accessibilityAction`, and the constructor then builds an action with id 16908383. Reading the framework fields directly ties this path to the device's real values and leaves the local variable pointless.

I'll use `sdkLevel` in place of `SDK_INT_FULL` and get the platform action through a `SdkInfo.extendedSelection()` accessor. I still need to check where `sdk` comes from and whether `SdkInfo.LEVEL` actually holds a full version, not a plain API level. If it held a plain level, the `>= 3600001` check would never pass. The new accessor also has to be added to `SdkInfo`.

Tests should pin down three cases. At 3600000 the action falls back. At 3600001 it uses the platform action. Below 36 the `sdk >= 36` guard short-circuits and the action falls back, so the `sdk * 100000` branch is unreachable.